In the forms list, cancelling a multi-select leaves those picked form sets remembered. A later selection that ends in delete also removes the earlier, cancelled ones. Only what is selected when delete is confirmed should be deleted, or users lose forms they never meant to remove.

In FormsListFragment, onDestroyActionMode only calls adapter?.removeSelection(). It never empties selectedFormSet. So when the user backs out through cancel, the set keeps its entries. The next action mode then adds to that leftover set. The positive button of the delete dialog passes selectedFormSet straight to deleteItemsInBackground and calls mode?.finish() right after. Once finishing clears the set, the background work would be holding the same collection that just got emptied.

I'll clear selectedFormSet in onDestroyActionMode and hand deleteItemsInBackground a copy with ArrayList(selectedFormSet). Clearing only in the cancel handler would miss other ways the mode can end. Copying keeps the background delete apart from the clearing.

In FormsListJobsTest, the test should check "Mill Lane survey" and cancel. Then it checks "Quay Street audit", re-fetches mChoiceActionMode, deletes and confirms. It should then assert that only Quay Street is gone and Mill Lane survey stays.